The two error helpers in AppUtil, getErrorMessageRes and classifyError, use meaningless local names like j and i for the value they compute and return. A reader has to trace every branch to learn that one holds a string resource id and the other holds a numeric error code. That slows down anyone who is reviewing how errors get classified or how they map to user-facing messages. Give these locals names that say what they hold. Every error code, every resource mapping and all logging must stay exactly as it is now.

getErrorMessageRes switches on errorCode. It assigns a string resource such as R.string.ss_error_network_error or R.string.ss_error_no_connections to a local called j, falls back to R.string.ss_error_unknown in the default branch, and returns j. classifyError does the same thing with a local called i. It sets i to 13 for ConnectTimeoutException, 14 for SocketTimeoutException, 15 for SocketException or a non-HTTP IOException, 19 or 16 for HttpResponseException depending on whether the status is 503, and 18 otherwise. It then downgrades 14 or 15 to 12 when the context is non-null and NetworkUtils reports no network.

The behaviour is correct. The problem is readability: j and i say nothing about what they carry. The existing comment about a connect timeout (13) staying 13 while only 14 and 15 become 12 is already trying to make up for that. I'll rename j to messageRes, because it holds a resource id, and i to code, because it holds the classification. This is a rename only. I am not reordering the branches, merging the two cases that both yield 15, or replacing the numeric literals with named constants. Constants would clarify things further, but they would add new names and mean checking whatever other code relies on these numbers. That is a separate step.

Both locals are assigned on every path before use. The switch has a default branch, and the if/else chain ends in a final else, so the compiler's definite-assignment checks still pass after the rename. Nothing escapes either method except the return value, so no callers need to change. The log messages and their tags stay untouched.

The existing behaviour is what any test should pin down. getErrorMessageRes should return the expected resource for each of 12, 13, 14, 15, 16, 17 and 19, and R.string.ss_error_unknown for anything else. classifyError should return each code for its exception type. The offline downgrade should turn 14 and 15 into 12, leave 13 alone, and leave 14 and 15 as they are when the context is null.